The click handler that toggles the graphics-and-shapes sheet between its title view and its sticker search no longer lines up with the names that the sheet's view binding, its owner and the search fragment now use. The sheet's back button, search button and title, the owner's activity reference, and the search fragment's anchor and callback fields have all been renamed. The handler still uses the old names. It needs to follow the new naming so that opening and closing search keeps working as before.

On a tap, the handler either builds the search fragment or restores the title. When it builds the fragment, it sets up the arguments, points the fragment's message anchor at the sheet's anchor view, and hands it the sheet's selection callback. It then shows the back image and hides the search image and title text. The default branch reverses that. It shows the title and search icon, hides the keyboard when the host activity is usable and the owner is attached, and hides the back image. The owner's binding now exposes `backButton`, `searchButton` and `titleView`, and the search fragment's fields are now `snackbarAnchor` and `imagePickCallback`. The old references no longer resolve.

This is a rename, so I keep the behaviour identical and change only the names. The same casts, visibility values and ordering stay. So do the guard on `AppUtils.isContextValid` and `isAdded()`, and the comment about not re-adding an already added fragment. The owner's activity is now `owner.activity`. The keyboard helper is reached as `DateFormats.applyToView`, and that name is unclear for this job. I still need to confirm that it hides the keyboard for the given view, as the comment beside it says, rather than doing something else.

Related handlers follow the same scheme. The pattern dialog's handler moves to `binding`, `snackbarAnchor` and `patternPickCallback`. Any other user of the search fragment's old field names probably needs the same update. A test should tap search and check that the back button is visible while the search button and title are hidden. It should then tap back and check that these are reversed, the keyboard is dismissed, and the anchor and callback reach the search fragment.